When a text sticker is added or selected, the size seek bar jumps to 0. Because the bar's callback already acts on that text, the text is probably shrunk or left at the wrong size instead of keeping its own. A fresh text should keep its starting size (24 in the tests), the bar should show that value, and other texts should stay as they are. Saving on older Android versions has related problems. The PNG is registered as JPEG, and it is registered even when writing fails. Streams are left open, and the screen's views stay referenced after it is destroyed.

In both places where a text sticker becomes current, `textView` is switched to the new sticker first and then `opacitySeekBar.setProgress(0)` is called. The comment there says this order is deliberate, so any progress callback acts on the new text. The catch is that the bar is the text size bar (its id is `textOpacoty_seek`). Resetting it to 0 therefore pushes 0 into the new text, or at least leaves the bar disagreeing with it. In the second spot, `AlignmentsSetOriginal()` is meant to move the bars to the text's own size afterwards. By then the 0 callback has probably already run. I'd rather not reorder things or mute the listener. Setting the progress to `(int) textView.getTextSize()` keeps the ordering and makes any callback a no-op: it sets the text to its own size. The cast truncates fractional sizes, and I still need to check the bar's max against the sizes texts can reach.

The test should add a text, change it to 40, and then add a second text. The first tap on the add button closes the panel, so it takes two taps. Then it should assert three things: the new sticker's size is 24, the bar's progress is 24, and the first text is still 40. That pins down both the bar value and the absence of cross-talk between texts.

The save path on older versions has three faults. It writes a PNG but registers the MIME type as `image/jpeg`. Its catch block swallows every exception and carries on, so a failed write still gets inserted into MediaStore and still updates `savedImageUri`. It also never closes the stream. I'll close the stream after `compress`, return from the catch, and register the file as `image/png`. The comment on that branch should then say that nothing is written or registered when the bitmap is null or recycled, or when the write fails. On Q and up, the stream from `openOutputStream` is also never closed. Closing it there means the catch has to widen from `FileNotFoundException` to `IOException`. `Objects.requireNonNull(file)` currently runs after `compress`, which is odd ordering, but I'll leave it alone.

Loading `temp_img.png` has the same issue. It decodes straight from an anonymous `FileInputStream` that is never closed. I'll keep the stream in a local, close it after decoding, and catch `IOException`. The comment above that block says the resize that follows relies on the decode succeeding, and that contract doesn't change.

Finally, the cleanup at teardown recycles the screenshot and forces a GC. However, the static `rootLayout` and `textView` still hold this screen's views, and through them the whole activity. Setting both to null there lets the activity be collected. Other code that reads those statics after teardown still needs a look for null handling.